The NSD configuration helper's accessor names no longer match how the rest of the code talks about them. The browser asks it for the local service name when deciding which side connects. The v3 type is treated as the main service type and v2 as the alternate. The network name also serves as the Wi-Fi Direct DNS-SD instance name. I want the helper's public names and docs to use that vocabulary, with unchanged behaviour, so callers compile and read consistently.

Right now NsdConfig exposes getTcpServiceType for the v2 type "_hypev2._tcp." and getServiceTypeV3 for "_hypedv3._tcp". It also has getNameLength returning 36, getNetworkName, which lazily creates a random UUID string and keeps it in a static field, and resetNetworkName, which nulls that field. The browser side is being moved to a different naming scheme: doStartBrowsing and doStopBrowsing become startBrowsing and endBrowsing, and the tie-break in service resolution calls NsdConfig.getLocalServiceName(), which the accessors listed here don't provide. It probably needs a look whether that reference resolves anywhere today. The names here should line up with what callers actually use.

I'm renaming rather than adding aliases, so there is one name per concept. The v3 type becomes getServiceType, v2 becomes getAlternateServiceType, the length becomes getUuidLength, and the generated name becomes getServiceName. The reset becomes stop(), matching the lifecycle wording elsewhere. I'll point the browser's compareToIgnoreCase tie-break at getServiceName and update the docs to say NSD registers and compares this value and Wi-Fi Direct announces it as the instance name. The return values, the trailing-dot difference between the two type strings, and the lazy generation all stay exactly as they are. Every other caller of the old names, including any Wi-Fi Direct code, still has to be switched over.

A test should check that getServiceName returns the same value on repeated calls and that its length equals getUuidLength. It should check that the value changes after stop(). It should also fix both service type strings, so the rename can't silently alter what gets registered or browsed.